When a view service for an EJB component is restarted after a class reload and picks up the live view that is already recorded for that service name, later reloads stop refreshing it. The restarted service returns early from start, so its view service reloader never gets registered with the application. Further code changes then leave that view with stale interceptors. A restarted view service that reuses the live view should take part in later reloads the same way a freshly started one does. A test should cover this.

The instrumented start of the view service checks, when view is null, for a live view already recorded in __beans under __keyService. If it finds one, it reuses it, updates its interceptors through JrComponentView.updateInterceptors, sets this.view, notifies waiters and returns. That early return skips the original body and whatever our instrumentation adds after it. The reloader registration probably lives in that later code, so a reused view's service never adds its __viewServiceReloader to the application's set. The next reload then walks the registered reloaders and misses this one.

The fix is to call JBoss7Reloader.registerViewReloader(__deploymentUnit, __viewServiceReloader) in the reuse branch before notifying and returning, and to update the comment so it says why. I could drop the early return and let execution fall through to the normal path instead. But the original body builds a new view, and avoiding that is the whole point of the reuse branch. Calling registerViewReloader twice for the same reloader would matter only if registration were not idempotent. If the backing collection is a set, it is fine, but I should check how getViewServiceReloaders stores them.

The test in ViewRefreshTest deploys restarted.jar with testapp.managed.Greeting and activates the VIEW service. It waits for stability and captures the live view value. Then it marks the class reloaded, issues a request, re-fetches the VIEW controller, activates it again and waits. It asserts two things. The restarted service's value is the same live view object, which shows the reuse branch ran. And the reloader obtained from the JrViewService is in JBoss7Reloader.getApplication(app.unit).getViewServiceReloaders(), which pins down that the registration now happens on that path.